The per-frame input poll, the part of TransmitterInput.onFrame that reads the transmitter through SDL, has no test. The class comment in the input tests says SDL's native library is missing on this machine, so the tests only exercise what the poll hands each frame to, and never the poll itself. A break in device detection or stick reading would go unnoticed. I want a test that plugs in a gamepad, runs the client frame by frame with the mod's hooks in place, and confirms that the radio state reports the device by name and carries its stick input.

At present InputTest calls the switch evaluator, mouse sticks, device profiles and the other pieces directly, in the order the poll would call them. The poll itself never runs, because it starts inside an SDLEventHandler mixin and opens devices through SDL. The helper comment on Piloted.frame gives SDL's native library as its reason for skipping the poll, and notes that mixins are not applied in that class loader. If SDL's natives are now available, only the mixin reason remains, and WithMixins solves that by running a static method inside a loader where the mixins are applied. The other tests already use it that way.

I don't want to depend on a physical device, so I'll use SDL's virtual joystick API. I allocate an SDL_VirtualJoystickDesc on a MemoryStack, initialise it with SDL_INIT_INTERFACE, give it the gamepad type, six axes, fifteen buttons and a recognisable name, then attach and open it. Pushing SDL_GAMEPAD_AXIS_RIGHTX to Short.MAX_VALUE is a clear input to look for. Joined.start gives a joined client, and several host.client.renderFrame calls let the event handler see the device being added, open it and sample the axis. I use three frames rather than one because attach events and the first axis read may arrive on different frames.

The assertions go against RadioState.INSTANCE. deviceName() should equal the name I set, which shows detection. sticks().roll() should be above 0.9, which shows that the right stick's X axis maps to roll under the default profile and is not lost to deadzone or scaling. I'll pass the sticks' toString as the failure message so a wrong mapping can be diagnosed. A bound like 0.9 leaves room for expo or rate shaping but still catches a sign flip or an axis mix-up. The joystick has to be closed and detached in a finally block, so a failed assertion does not leave a phantom device behind for later tests.

The class Javadoc needs rewriting. It should no longer claim the library is missing, and should say the class covers the poll with a transmitter on SDL as well as the parts it feeds. The Piloted.frame comment should keep only the class-loader reason for skipping the poll. The new imports are the LWJGL SDL bindings, MemoryStack, WithMixins and RadioState.